The result screen shows the "we won't be telling" headline during its initial fade-in. The key it uses probably doesn't match the regenerated string resources anymore, which likely breaks the build. The headline should instead tell the user that their personalized content is being prepared.

ResultScreen wraps an h1 Text in InitialFadeIn with a minimumDuration of 2000. The Text reads Res.string.we_wont_be_telling. Other files show the resource accessors in milazo.composeapp.generated.resources being reconciled with the actual resource keys. The challenge buttons move from claim_button to claim, and the Poppins fonts move to capitalised names. This key is probably in the same situation, and the message should be the "personalized content is being prepared" text anyway.

My fix is to point both the import and the stringResource call at your_personalized_content_is_being_prepared. I leave the style, the SemiBold weight and the fade timing as they are. I don't keep an alias to the old key, because a stale accessor is exactly the kind of mismatch being cleaned up. I still need to confirm that the new key exists in the default-language strings file and in every translation. The resources test counts the string keys and checks that each one reads back as non-blank, single-line text, so a test for this change should ensure the new key resolves.